The progress dialog shows its message with its own wrapped-label component, not the text label the rest of the dialog code uses. The message should be shown through the shared label so it lays out and looks the same as messages in other dialogs.

Right now ProgressDialog keeps a WrappedLabel field, messageLabel. createMessagePanel builds it from the message string, sets the foreground to black, and adds it to a centered FlowLayout panel next to the icon's ImageCanvas. The other dialogs probably use TextLabel from unlimited.dialog, so this dialog is the odd one out. That means a second wrapping implementation to maintain, and messages that may wrap or size differently here.

The plan is to import unlimited.dialog.TextLabel, change the field's type, and construct TextLabel(message) in its place. The setForeground call and the panel layout stay the same. I still need to confirm that TextLabel is a Component with a String constructor and that any other messageLabel use in this class, such as updating the text later, has a matching method. I also need to check whether WrappedLabel has other users or can be dropped. A check should confirm that a long message still wraps inside the dialog and that the minimum size still holds.